A request or RPC call that carries a client-only access token, such as one issued by the client-credentials grant, breaks code that asks who the current user is. Such a token has no user behind it. Asking for the current user under it should simply yield no user. It should not fail, because system-to-system calls go through the same paths as user calls.

Today `convertToken2User` reads the `OAuth2Authentication` from the token store and stops only when that is null. A client-credentials token does have an authentication, but its `getUserAuthentication()` is null. The code after the guard probably dereferences it and throws. I'll widen the guard so a missing user authentication also returns null. `currentUser` has a second problem: when nothing earlier matches, it calls `SecurityUtil.getUser().getUsername()` unconditionally, although its own comment admits `getUser` may return null. I'll have it return null in that case. I prefer fixing both spots to catching the exception at call sites, because callers like the captcha key endpoint will treat a null `getUser()` as "not signed in".

The test should pin the real shape of the case. I'll build an `OAuth2Request` for client "yst-web", approved, and wrap it in an `OAuth2Authentication` with a null user part. I'll store it in the `TokenStore` under a distinct value, prefixed "client-" so it does not clash with the class's existing token. Then I'll pass that value as the `current_auth_token` RPC attachment, which `currentUser` probably resolves, and assert that `currentUser()` is null. I'll remove the token in a finally block so other tests are not affected.